The function page still loads a hard-coded LAN address, so it can't be pointed at any other backend, such as a local test server. The page should reach whichever server the rest of the app is configured for, still choosing the page by its type.

Today the page URL is built from the literal address plus the "type" extra, which defaults to 1 when the caller leaves it out. The WebView then loads that string as is. So any environment that replaces the server, like the Robolectric tests driven by ServerRule for the Me-tab pages, can never intercept this request. I want the address to go through the same rewriting step the app's HTTP layer uses, HttpUtils.url. That step probably maps the fixed base address onto the configured one. I still need to check how it treats a path and query string.

I'm wrapping the existing literal rather than inventing a new base constant here. That keeps the exact path and the "?type=" query visible where they're used, and it leaves one place that decides the host. The type value has to survive the rewrite unchanged, including the default of 1. A test should open this page from the Me tab and assert that the WebView's loaded URL points at the test server with the expected type parameter, both with and without an explicit extra.